The send-points / send-coupon input screen, like other activities, passes callbacks as lambdas. The project needs to build without Java 8 lambda support. This screen should compile there and behave as before: after a successful send it shows "赠送成功" and closes.

Today the confirm branch checks the entered number and then calls Api.post. It posts to "/wallet/coupon/send" or "/wallet/integral/send", depending on coupon, with to_member_id, coupon_id and number. The success handler is a lambda, which will not compile without lambda support. It targets Api.Callback, probably a single-method interface. Its onSuccess takes a JSONObject and, judging by handlers elsewhere that call getJSONObject directly, declares JSONException. I am writing it as an explicit anonymous Api.Callback that overrides onSuccess. The same conversion is going on across the other activities, so the style stays consistent rather than pulling in a desugaring tool.

The main trap is this. Inside the anonymous class it no longer means the activity, so the toast context has to be ActivityWalletIntegralSendInput.this. The unqualified finish() still reaches the outer activity, provided Api.Callback declares no finish of its own, which is worth checking. The file also needs imports for JSONObject and JSONException. A test should confirm that a successful send in both coupon and integral modes shows the toast and finishes the screen, and that the module compiles at the lower language level.